DispatchClickListener's change-password branch still depends on the old ChangePasswordValidator type and calls submitChangePassword on ChangePasswordFragment. The change-password flow now works with a form object and a differently named fragment method, so this listener must follow or it won't compile or dispatch.

Right now, for any kind other than 0, onClick casts target to ChangePasswordFragment and item to ChangePasswordValidator, then calls fragment.submitChangePassword(validator). The change-password side has moved to a form type, ChangePasswordForm, and the fragment's entry point is now changePassword. That leaves this listener pointing at an import and a method that no longer line up. I'm updating the import, the cast, the local variable name and the call. I'm also fixing the comment that warns about ClassCastException so it names the right type.

This fits the rest of the refactor: other listeners and repositories are being updated in the same sweep. Kind 0 is untouched. The unused defaultState read of ChangePasswordFragment.DEFAULT_STATE stays as it is. Whoever builds this listener with a non-zero kind probably needs a check to confirm it now passes a ChangePasswordForm as item. A test should click with a non-zero kind and verify that changePassword receives that same form instance.